The purchase result handler still calls billing code through unclear single-letter methods and helper types, reads the acknowledged state by poking into a raw JSON field, and types the billing helper as a type that no longer matches what the class is given. It should use the public Google Play Billing calls for product ids, acknowledged state and acknowledging, so it is readable, builds against the standard library, and behaves the same.

Today `handlePurchases` clears the "nn83nkvfd" key in the "limsp" preferences. If any purchases exist, it syncs them with RevenueCat and stores the first product id, read through `purchases[0].a()[0]`. It then loops over every purchase and checks `purchase.c.optBoolean("acknowledged", true)`. For any purchase not yet acknowledged, it builds an `a_2(0)`, sets `p` to the token, and passes it to `billingClient.a`. Nobody can tell what these names mean. The local `billing` is declared as `BillingController`, but the constructor takes a `BillingClientWrapper`. I plan to switch to `products`, `isAcknowledged`, `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()` and `acknowledgePurchase`, and to type the local as `BillingClientWrapper`. I'm keeping the existing flow rather than adding a new abstraction. `BillingPurchaseListener` needs the same migration, and it should also move to `BillingResult` and `PurchasesUpdatedListener`.

From Kotlin I'll read `AppContextHolder.context` as a property. Java callers keep `getContext()`, as the new `ThemePrefs` does. A few edge cases matter. The old default treated a missing flag as acknowledged, and `isAcknowledged` probably matches that, but it still needs a look. `products[0]` throws on an empty list, just as the old call did, so behaviour there doesn't change. Tests should check two things. First, that only unacknowledged purchases are acknowledged, each with its own token. Second, that the first product id ends up under "nn83nkvfd".